The full-screen ad type is tracked as bare integers: 2 means the URL method and 1 means HTML. Each place that reads or sets the type repeats these numbers. I want those two values to have names so the code is readable and everyone refers to the same definition.

Right now FullScreenAdvertisment sets the static smAdsType to 2 when partnerData's "AdsType" is "URLMethod". It sets it to 1 when the type is "HTML". FullAdsBridge.handleSMFullAds compares against those same numbers to choose between the bitmap path and the HTML-length check. FullAddScreen.onCreate compares against them to choose between the ImageView and the WebView. Nothing ties the three places together, so a typo or a renumbering in one would silently send an ad down the wrong branch. I'll give FullScreenAdvertisment named constants, URLMETHODFULL and HTMLFULL, keep their values at 2 and 1, and point all three places at them.

I'm using int constants rather than an enum. smAdsType stays a plain int, so every existing comparison keeps working with the smallest possible change. The values have to stay exactly 2 and 1 so behaviour does not change.

I'm leaving the existing quirks alone. AdsType is still read without a null check. FullAddScreen still leaves both views empty for any other type.

A test should pin down that "URLMethod" yields URLMETHODFULL and "HTML" yields HTMLFULL, matched case-insensitively.